The item delegates look up their child views through an opaque helper, a0.b_2.p, and then cast the result by hand. The code is hard to read and couples the delegates to a class that little else should depend on. The lookups should use the standard view-binding child lookup, with behaviour unchanged.

In TitleDelegate, the view holder is built by looking up item_subtitle first and then item_title. Each lookup goes through a0.b_2.p with an explicit TextView cast. The missingId variable tracks which lookup comes next, so the exception can name the first absent child. Only the lookups change. ViewBindings.findChildViewById is generic, so the cast goes away, and it returns null for a missing view just as the null checks here expect. The lookup order, the missingId bookkeeping and the ConstraintLayout cast on the root all stay the same.

The same swap applies to the explanation, properties and downloads delegates. In the downloads delegate, the order icon, date, name, size must be kept. Once nothing references a0.b_2, SequencesKt can stop extending it. Other users of that class still need a look before it is dropped. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a child throws with that child's resource name.